On the login screen, pressing the phone's back button does nothing. The login flow stays open, so the user cannot leave it with back and has to find another way out. What we want is for back on the login screen to close it and return the user to the not-logged-in overview, without the app itself finishing. This matters because back is the most basic navigation gesture on Android. A screen that ignores it feels broken, and that matters even more on an entry point like login.

The login screen's state is built by LoginStateFactory.newInstance. Its first argument is the stream of back clicks, and today the screen component hard-codes it to b40.o_2.from(Observable.never()). That stream never emits, so whatever the login state would do on back never happens. The rest of the wiring looks like it was already built to react to this input. What is missing is a real source of back events.

I want the back source injected through LoginScreenImpl.Parent, alongside the other providers it holds, such as languageRepository and viewManager. I don't want to create a relay inside the screen, because the activity owns the back press and the screen has no way to see it on its own. So I'll add a Provider<? extends b40.o_2<kotlin.Unit>> backClicks field and constructor parameter just before viewManager. I'll document it as the activity's relay for the phone's back. The state factory call then uses parent.backClicks.get() instead of the never-emitting stream. Keeping the type as a wildcard provider lets callers pass a lambda that returns any suitable stream subtype.

Changing the constructor breaks every caller. In the app graph, AppComponent2 has to supply the stream from the activity signal relay; the one that relay offers for this is getRestartRequests(), which is probably where back presses land, though I still need to confirm that naming. LoginScreenTest must also pass something. There, a never-emitting stream keeps its current behaviour. For coverage I want an end-to-end test: start the app, choose data saving, and open login via the i0 entry. Then call onBackPressed and wait until login_view_root is gone and i0 is back. The test should assert that the activity is not finishing, so back closes only the login flow and not the app.